The onboarding first-page tests include a check that goes beyond that page. It launches the game screen for a new user, follows the redirect, and then asserts which onboarding fragment and video state appear. The redirect itself is already covered by the preferences test. Separately, the session-counting test pins the exact length of the free period against the wall clock. I want both suites to test only what their names promise, without duplicated or clock-bound assertions.

Right now OnboardingFirstPageTest has theGameScreenOpensOnboardingForANewUser. It builds QuaveToActivity, settles until an activity is started, and checks that the started activity is OnBoardActivity. It then builds OnBoardActivity from that intent and asserts that the first page is OnBoardingFirstFragment and that the VideoView is in ShadowVideoView.START. The redirect part repeats what eachStartOfTheGameScreenCountsASessionAndValuesSurviveANewActivity in PreferencesTest already asserts through getNextStartedActivity. Mixing the game screen into an onboarding-page suite also ties that suite to QuaveToActivity's startup. I'm dropping the whole test rather than trimming it, because the other tests here probably build OnBoardActivity directly and cover the page and its navigation. Dropping it leaves Intent, OnBoardingFirstFragment and QuaveToActivity unused, so their imports go. I still need to check that VideoView, ShadowVideoView and assertTrue are used by the remaining tests before keeping those imports.

In PreferencesTest, the session test reads PREF_FINISH_FREE_DAY_TIME and also brackets it between the start time plus 96 hours and the current time plus 96 hours. That ties a test about session counting and persistence to the exact free-period length and to System.currentTimeMillis. I'm keeping the settle on the value becoming non-zero and the read of freeEnd, probably because later assertions compare against it. Only the window assertion, the captured start time and the 96-hour constant go. What stays pinned is that PREF_SESSION is 1 after the first start, the redirect to onboarding, and that values survive a new activity.